When the scatterplot evolution operator runs without usable input data, it prints the error and carries on without delivering a result, so the process keeps running quietly. It should stop the run with a user error instead, and a test should guard that behaviour.

In EvolveScatterplotOperator.doWork, a UserError is caught, its stack trace is printed, and then it is swallowed. Nothing reaches visualizationOut, but the process goes on as if the operator had succeeded. Other OperatorExceptions already propagate. I could pre-check the inputs at the start of doWork, but the failure already shows up as a UserError, so the simplest fix is to rethrow it after printing. That treats it like every other OperatorException, and the comment needs to say so.

For the test, I construct the operator with a null description and call doWork directly, expecting UserError. This fits how the operator is probably built in the other tests in this class. It assumes that with no ports connected, the missing input surfaces as a UserError and not as some other exception, which I still need to confirm. Alongside this, the scatterplot source adapter is changing to handle models given without example sets, so that models alone are a valid input rather than an error.